The PDF viewer screen calls the PDF view through short, meaningless method names for zooming, opening a file and releasing resources. That makes the code hard to read and easy to break. The screen should use the view's descriptive methods for these three operations so the intent is obvious. Zoom on rotation, file loading and cleanup on destroy must behave exactly as they do now.

Right now pdfView is driven through c0(...) to zoom when the orientation changes, u(file) to start the load chain in both download branches, and T() in onDestroy to release it. Nothing in those names says what they do. Someone reading the orientation handler only learns that c0 zooms by noticing it receives getMaxZoom() in landscape and getMinZoom() in portrait. The plan is to call zoomTo, fromFile and recycle instead. The view probably exposes these as descriptive equivalents, and I still need to confirm their signatures and behaviour match: zoomTo takes the same float, fromFile returns the same configurator type, and recycle frees the same resources.

I'm keeping the scope narrow on purpose. The configurator calls chained after fromFile, .a(0), .c(true), .b(false), are also opaque, but renaming them means checking what each one maps to, so they stay as they are for now. The null check around the cleanup in onDestroy stays. The title visibility and screen icon logic also stay. Both load branches need the same rename, because the two download branches are independent call sites. A test should check that rotating still reaches max and min zoom, that both branches still render the downloaded file, and that destroying the activity with a null view does not crash.